The row-and-detail test still calls the image loader through unclear short names like `com.d.a.b.f_2.a()`. The app code now uses the Universal Image Loader API by its real names, so this test no longer fits and needs to use the same `ImageLoader` calls.

Right now `RowAndDetailTest` gets the image loader singleton through `com.d.a.b.f_2.a()` in two places. It does this to clear the memory cache before clicking play on row "v1004". It does it again to check that the full image dialog is loading a URI that starts with the v1004 large image address. The app side now calls `ImageLoader.getInstance()` with `displayImage`, `clearMemoryCache` and `init`. So the test has to use the same class, or it stops matching the loader the app sets up. The test already calls the method names `clearMemoryCache` and `getLoadingUriForView`, so only the way it gets the singleton needs to change.

I'll write out the fully qualified `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` inline. That keeps each edit to the line it is on. An import would work just as well. The test's intent stays the same: a row with no image keeps its play button invisible. Clicking play opens a dialog whose `full_image` view is bound to the expected URI, its drawable loads, and close works. Other tests probably still use the old names and need a look.